The Telmerex raw file no longer matches the shared raw-file contract, which now exposes the id, the activation state and the details as properties, with details values typed non-null. The Telmerex provider should compile again and report the same values through the new contract.

Today `TelmerexRawFile` overrides `getId()`, `isActivated()` and `getDetails()` as functions, and `getDetails()` returns `Map<String, Any?>`. The shared `BadgeRawFile` base class probably now declares `id`, `isActivated` and `details` as Kotlin properties, which would make these function overrides override nothing. The other shared types are changing too, for example nullable image fields on `BadgeFile` and the tightened parameter types on the provider interface.

I will override each one as a property with a custom getter rather than a stored `val`. Each value is derived from `neonFile`, so a getter keeps `isActivated` in step with the SDK object instead of freezing it when the file is built. `details` narrows to `Map<String, Any>`, so I still need to check that the map construction can never put a null value in. Each metadata entry should land only in the map for its own type, but that needs confirming.

Kotlin callers that use `getId()` or `getDetails()` must switch to property access, while Java callers keep the getter names. Tests should pin down three things: `id` equals `neonFile.toBadgeId()`, `isActivated` follows changes to `neonFile`, and `details` keeps its current keys and values.